A teacher who is also a skill teacher is currently classified only as a skill teacher, so the job-practice screens treat them as if they were not a teacher and hide the teacher tabs. Also, if the skill-teacher check fails, the caller's follow-up action never runs and the screen stalls. Both roles should be recognized, and the callback should always fire.

In UserRoleHelper, onNext sets userRole to SkillTeacher whenever checkIsSkillTeacher returns true and ignores UserDataHelper's isTeacher flag. UserRole.TeacherAndSkillTeacher is therefore never assigned, and screens that branch on UserRole.Teacher lose the teacher view for people who hold both roles. The fix is to check isTeacher inside the true branch as well: it yields TeacherAndSkillTeacher when isTeacher is true and SkillTeacher otherwise. The false branch stays as it is. In JobPracticeListActivity, the Teacher cases in the tab setup and in the transfer/leave branch must also accept TeacherAndSkillTeacher. Other places that match on the role probably need the same treatment and still need a look.

The onError path falls back to Teacher or Traveler but never calls runnable, so callers hang when the request fails. I'll call runnable there too. I'm assuming an RxJava-style subscriber, where onError and onComplete are exclusive, so the runnable shouldn't fire twice. Tests should cover all four combinations of the skill-teacher result and isTeacher, and an error case that checks the runnable is called exactly once.